Screens that show Firestore data each build their own snapshot stream. There is no shared way to get a query's or a single document's snapshots, already parsed by a SnapshotListener type, as the same Result-wrapped flow that starts with null. We want one common entry point for both cases, so that loading and error handling behave the same everywhere.

SnapshotFlows already has a `results` helper that turns a flow into `Result<Any?>?` values. It checks each value through `rw4.a`, and its name is unclear, but a non-null answer becomes `Result.failure` and anything else becomes `Result.success`. The flow then starts with a null from `onStart` so the UI can show a loading state. `documents(query)` feeds it raw documents for parsers like gameFromSnapshot. What is missing is a path for the typed parsing that FirestoreHolder does. FirestoreHolder probably exposes `listen(query, type)` and `listenDocument(path, type)` as flows, and these are not wrapped by `results` here. I will add `query` and `document` functions that build a FirestoreHolder and pass its flow through `results`. I reuse FirestoreHolder rather than write a second callbackFlow, so the parsing stays in one place.

For the query case I use `FirebaseFirestore.getInstance()`. For a document I take `ref.firestore`, so a reference from a non-default app stays on its own instance. `FirebaseAuth` is the default instance in both cases. I still need to check that FirestoreHolder's flows emit values that `rw4.a` understands. A test should confirm that the first emission is null, and that a parse error arrives as a failure.